The first-run unpack marks itself finished even when extracting the preloader archive fails. The preloader step reports failure through its return value, but only exceptions are treated as failures, so the copy preference is cleared and the app never retries, leaving the preloader content missing for good. Extraction should count as successful only when that step actually succeeds, so that a failed attempt is retried on the next launch. Separately, the unpack and copy routines leave file and zip streams open whenever a read or write throws partway. They should always release them.

Today the background unpack task calls installZipFromAssets with ZIPPED_FILE and then loadAndStorePreloaderZip("preloader.zip"), and sets isSuccessful to true right after, with no check on the second call's boolean. The comment on that call even says the result is ignored. onPostExecute then stores false for the copy preference. So if loadAndStorePreloaderZip returns false without throwing, the task still counts as a success and no later onCreate tries again. The class comment already promises that a failure leaves the flag set, so this is a real gap between the intent and the code.

loadAndStorePreloaderZip copies the asset byte for byte to files/preloader.zip and then extracts it next to itself, probably by returning the result of zipFileToInternalMemory. That method catches its own errors and reports them as false, so a failure such as being unable to create an output file under the target folder never reaches the task's catch blocks. The smallest correct fix is to assign isSuccessful from that return value. I considered making the preloader path throw instead, but the boolean is already the method's contract, and the same extraction logic elsewhere in the project reports failure the same way. Reading the value keeps both callers consistent. installZipFromAssets returns true whenever nothing escapes, so its result adds nothing and can stay unchecked.

The second problem is resource handling. In installZipFromAssets the ZipInputStream is closed only at the end of the loop, and each entry's FileOutputStream is closed only through bufferOut.close() after a clean copy. In loadAndStorePreloaderZip both the asset stream and the output stream are closed by hand after the loop. In zipFileToInternalMemory, is and zis are local variables, and each fout is closed only after its loop finishes. Any IOException midway leaks every stream still open. This matters most now, because failures are expected to lead to retries. I will move all of these into try-with-resources blocks. For the per-entry output in installZipFromAssets, I declare fout and bufferOut in one resource list. bufferOut closes first, flushes and closes fout, and the second close on fout does no harm. The explicit zis.close() left inside the outer block is redundant but harmless.

As for edge cases, zis.read returns -1 at the end of the current entry, so closing the per-entry output after each inner loop matches the current behaviour. The baos.close() in zipFileToInternalMemory does nothing useful on a ByteArrayOutputStream, so it can stay where it is. In zipFileToInternalMemory, the streams are now closed before any catch block runs, which should not change what that method returns. The explicit flush before closing the asset copy is kept. It is unneeded but does no harm.

Other copies of the same copy-and-extract code probably deserve the same stream cleanup, and I will look at them. Apart from the success condition, nothing in the task's control flow changes, and exceptions still leave isSuccessful false.

The test should make the preloader extraction fail without an exception escaping. On a relaunch after an earlier run that left the copy preference set, it deletes preloader.zip and creates a plain file named preloader where the extraction folder should be. It then restarts the activity and lets background work finish. It should then assert that preloader.zip was copied again, which proves the task ran. It should also assert that the copy preference is still set, which proves the failed extraction was not treated as success.